The media pipeline's logging helper has grown a confusing surface. The same statement object offers both a plain log call and a separate detail call that takes a format string with arguments, and some call sites use a separate preparation step where others ask for a stack trace. The preprocessing callback, the audio renderer, the work loop, the audio queue and the exception reporter all use it differently. I want every call site to use one consistently named media log statement type with a single formatted log call and one way to attach a stack trace, so that log output and level handling behave the same everywhere.

In the preprocessing callback, the success path builds an INFO log statement from Transformer.logger. It logs the HawkeyeMetrics latency value, computed in double arithmetic as milliseconds times 100 divided by frameCount, so a zero frame count gives Infinity or NaN instead of throwing. It then logs the total duration in milliseconds. The failure path builds an ERROR statement, sets its cause to the error, turns on the stack trace, and writes the source size through logDetail before writing the plain "[Preprocessor] Failed" line. If deleting the output file fails, another ERROR statement with the IOException or SecurityException as its cause logs that failure.

I am moving all of these onto MediaLogStatement, which keeps the same constructor shape (a logger and a level), the public cause field and withStackTrace(). Its single log method takes a format string and varargs. That lets the size message go through log directly, and logDetail can go away completely rather than being kept as an alias. Keeping both entry points is the inconsistency I want to remove. Other files use the old prepare() step, and those become withStackTrace(). The ExceptionReporter, AudioWorkLoop, AudioQueue and SwitchableRunnable call sites need the same rename, and anything else that still references the old type or logDetail probably needs a look before the old class can go. I am not changing the message texts, levels or the latency arithmetic.

After the change, the failure path makes two log calls on the same statement: the formatted size line, then the plain line. So the type has to allow calling log more than once on one instance, and the cause and stack trace must apply to both. A test should check that the latency line formats 2000 ms over 400 frames as 500.00, and that a zero frame count still logs instead of throwing. It should also check that a preprocessing failure emits both ERROR messages with the original error attached as the cause.